The NetworkGraph composable reads three theme colors (primary, secondary, surfaceVariant) into locals but never uses them. Remove this dead code and the import that exists only for it, so the function stays tidy and the build raises no unused-variable warnings.

At the top of NetworkGraph I read MaterialTheme.colorScheme.primary, secondary and surfaceVariant into colorPrimary, colorSecondary and colorSurfaceVariant. As far as I can tell, nothing later in the function refers to them. I still need to check the full body, including any Canvas drawing code, before deleting them. If they are truly unused, removing the locals and the MaterialTheme import leaves rendering as it is, because nothing was drawn from these values.

An alternative would be to wire these colors into the drawing so the graph follows the theme. That would change how the graph looks, though, and it belongs in a separate change with a clear visual goal. Here I only want to clear out the dead locals. After removing them, the file must still compile, which confirms nothing else in it used MaterialTheme. A test does not need to cover anything new, but existing previews or screenshot tests, if there are any, should render the same as before.